ScheduleDetailsCallback's default branch posts a runnable that uses the old success-runnable class name for booking-identifier results. That name no longer matches the success type in com.albelix.legend. Point the callback at the current type so it compiles and still delivers booking-identifier results on the UI thread.

Right now the default case of the switch in ScheduleDetailsCallback casts the item to BookingIdentifierRequest. It then calls details.runOnUiThread with a BookingIdentifierSuccessRunnable built from this, baseRequest and that request. The success type in com.albelix.legend is being renamed, and the sibling files are moving to renamed or relocated types at the same time: LegendResultTask becomes callbacks.ResultRunnable, and the castapi packages are reorganised. So this file has to follow the rename or it will not build.

I am only swapping the import and the constructor call. The arguments (this, baseRequest, bookingIdentifierRequest) stay the same, and so do the cast and the other switch branches. I am not restructuring the dispatch. I still need to check that the renamed class keeps the same three-argument constructor and what it does in run(). A test should confirm that a BookingIdentifierRequest reaching the default branch still posts a success runnable to the activity's UI thread.